The network callbacks don't agree on how they react to an expired session or a failed request. Depending on the screen, an expired login goes through one of several helpers (exitToLogin, handleLoginExpired or handleInvalidToken), and a network error shows one of several toast messages. Every callback should give users the same session-expiry flow and the same connection-error message.

In CollectionPanObserver, onSuccess parses code and token. When the code isn't "1" or the token is empty, and the reply is specifically code "0" with an empty token, it calls SessionHelper.exitToLogin. This happens in two separate branches. onError shows AppConstants.requestErrorMessage and then dismisses loadingDialog. Some of the other callbacks do the same job through other entry points: handleLoginExpired, handleInvalidToken, and requestFailedMessage. That gives the app several paths and several error texts for the same two situations. I'm moving everything onto one helper, SessionHelper.handleSessionExpired, and one constant, AppConstants.connectionErrorMessage. I'm not choosing one of the existing names because each of them carries different intent, and one clear name is easier to grep for.

In this file I change only the two expiry calls, the onError message, and the javadoc that names the helper. The branch conditions and the empty "do nothing" blocks stay as they are. Before I finish I need to confirm that handleSessionExpired and connectionErrorMessage exist, and that no caller of the old helpers or constants remains anywhere. A test should check that a code "0" reply with an empty token reaches handleSessionExpired through both branches. It should also check that onError shows the connection message and dismisses the loading dialog.